The buffer event dispatcher is still keyed on the older BufferEventType enum from the core event "type" package. Sibling dispatchers now key on the core event enums themselves. This dispatcher should match them, so that buffer events resolve through the same enum family as the rest.

Right now BufferEventDispatcher extends AbstractEventDispatcher parameterised on BufferEventType, imported from com.longtailvideo.jwplayer.core.event.type. Its dispatch method takes that type and switches on BUFFER_CHANGE to reach BufferChangeListener instances on the handler thread. Other dispatchers are moving to the enums in com.longtailvideo.jwplayer.core.event, such as CastEvent, ControlsEvent and MetaEvent. Whoever routes buffer events probably hands over the new enum, so this class has to follow. The switch and the listener delivery stay as they are.

Unlike the cast, controls and meta dispatchers, this file has no name clash. It imports events.BufferChangeEvent, not a class called BufferEvent. That means I can import com.longtailvideo.jwplayer.core.event.BufferEvent directly instead of fully qualifying it. Elsewhere the playback side now imports playback.event.BufferEvent, so I should check this file doesn't also need that one. The new enum still needs a look to confirm it keeps a BUFFER_CHANGE constant. A test should confirm that a BUFFER_CHANGE dispatch still reaches BufferChangeListener and is not filtered during ad breaks.